The clock screens, including ClockHomeActivity, wire up their Dagger component in inconsistent ways. Each pulls the component type from a different package, and some go through AppComponentProvider. Every clock screen should build and inject its clock component in one uniform way, so the module compiles and stays easy to maintain.

Right now ClockHomeActivity imports ClockComponent from app.core.common.di.component. In setupActivityComponent it gets a ClockComponent.ComponentBuilder from AppComponentProvider.builder(), then sets appComponent and view and builds. The sibling screens each disagree. Some import ClockComponent from app.shared.base, some from com.app.core, and MyClockActivity uses a separate ComponentBuilder with setAppComponent and activity. These scattered package paths and the indirect provider are probably why the screens don't resolve against a single component. I'll point everything at the one ClockComponent in app.di.component. Each screen will call DaggerClockComponent.builder() directly and hold a ClockComponent.Builder. This follows what a few screens, such as those importing DaggerClockComponent from com.app.core, already do with the generated Dagger builder, instead of routing through a wrapper.

The appComponent and view calls stay unchanged, so building and then injecting this activity still sets mPresenter. Besides this activity, the other clock activities and fragments need the same import and builder switch. MyClockActivity also needs its setter names changed to appComponent and view. Once those imports are gone, any leftover use of AppComponentProvider still needs a look. A test should confirm that ClockHomeActivity's presenter is injected and not null after setupActivityComponent runs.